The settings screen and the code around it are hard to read. The weather repository field is still called `cityWeatherDao`, although it holds a `CityWeatherRepository`. The home-image dialog's result handler is named `a`, which tells a reader nothing. Several calls carry casts that add nothing, such as casting a string literal to `CharSequence` or casting an interval value to `Integer`. The same naming problems appear in the presenter, the auto-update worker and the notification service. Names should say what things are, and pointless casts should go. Nothing about what the app does should change.

In `SettingsActivity`, `onCreate` stores `RepositoryProvider.cityWeatherRepository()` into a field named `cityWeatherDao`. `onActivityResult` forwards the picked image to `homeImageDialog.a(requestCode, data)`. That call only happens when the result is `RESULT_OK`, `data` is non-null and the dialog exists. The name `a` is meaningless to anyone reading the activity. Three `PureAlertDialog` calls cast their Chinese message literals to `CharSequence`. The auto-update toggle casts `AppSettings.getAutoUpdateInterval().getValue()` to `Integer` before passing it to `AutoUpdateWorker.schedule`. None of this is wrong, but it hides intent.

I rename the field to `cityWeatherRepository` and the dialog method to `onActivityResult`, which says exactly what it handles. I drop the redundant casts. A string literal already satisfies a `CharSequence` parameter. For the interval cast, the setting's `getValue()` probably already returns `Integer`. I need to confirm that in `AppSettings` before removing the cast, otherwise the call to `schedule` won't compile. The same applies to `getWeatherLineType()` in the presenter. There, `== 0` compares an unboxed value with or without the cast, so behaviour is unchanged even if the value is null. Renaming is simpler than the alternative of wrapping the dialog behind an interface, and it keeps the existing RESULT_OK/null/dialog guard intact. After recreation, the result is still dropped when the dialog is null.

Other files have to move in step. `HomeImageDialog` declares the renamed method. `MainScreenTest` calls `dialog.a(...)` directly and has to call `onActivityResult` instead. `PurePresenterImpl` gets the same field rename, including its use in `saveWeather`, and loses the `Integer` casts. `AutoUpdateWorker` renames `weatherDao` to `cityWeatherRepository`. Its lambda parameter becomes `cityWeather`, so it no longer shares a name with the separate `weather` parameter in `doOnNext`. The 20-minute staleness check stays as it is. In `NotificationService`, I rename `settingLight` to `colorfulIcon`, `todayDate2` to `todayDate` and `date2` to `dayName`, and use `this` in place of the qualified `NotificationService.this`, since that code is not inside an inner class. I still need to search for any other callers of `a(` or `cityWeatherDao` across the project.

Tests should pin down that behaviour is unchanged. The existing main-screen test picks a file, feeds the result through `onActivityResult`, and checks that the home wallpaper becomes enabled. That covers the renamed dialog method, though not the activity's forwarding call. Beyond compiling, scheduling the worker with the stored interval and the line-type flag still come out the same.